The method on VideoToGifActivity that every caller uses to move playback to a trim position is named setPlaybackSpeed. It has nothing to do with speed. Anyone reading the trim slider listener, the step runnable or the loop logic is misled about what happens. The method's name and its callers should say plainly that they seek.

VideoToGifActivity exposes setPlaybackSpeed(float). It takes a slider value, scales it by 100 and rounds it (2.5 gives 250), and rejects NaN. Every call site passes a position, never a rate. RangeSliderChangeListener passes the moved thumb value after checking the in-point or out-point button. ActivityRunnable passes a stepped target clamped between the two thumbs. DispatchTask passes the range start to loop playback when the position falls below the start while moving backwards, or when it passes the end. The class comment on the listener repeats the wrong name.

I'll rename the method to seekTo and leave its body alone. That keeps the change to behaviour-free call-site edits in the listener, ActivityRunnable, DispatchTask and the Javadoc. Adding a new method alongside the old one would leave the misleading name in place. The parameter is still called playbackSpeed and should probably be renamed later. No test logic changes. A test should check that moving a thumb and the loop-back both still land on the expected position.